When a download breaks partway through, the disk cache silently swallows the error. It leaves a truncated file where the full one should be and reports nothing to its caller. Later readers then treat the half-written file, for example an update APK, as a finished download.

A copy that fails midway should leave no file behind, for both the path-based and the URL-based store, and the failure should reach the caller. Separately, a second fetch of the same resource while the first is still in flight should not start another download.

Today `BaseDiskCache.store` and `store1` open an output stream, copy the input into it, and catch `IOException` with an empty statement. If the connection drops after some bytes, the partial file stays on disk under its final name and the method returns normally. Nothing upstream can tell the file is incomplete.

I want the catch to close `out` if it was opened and delete the file. For `store` that is `new File(filePath)`; for `store1` it is `getFile(filename)`. Then it should rethrow the exception. When `out` is null the open itself failed, so there is nothing to delete. I am keeping the delete-on-failure shape rather than writing to a temp file and renaming, because it fits the existing method bodies with the least disturbance.

Rethrowing means both methods, and the `DiskCache` interface, must declare `throws IOException`. Every caller of `store` and `store1` now has to handle or propagate the exception, and I still need to go through them. The fetcher is the obvious one.

For the tests, I want a stream that yields 5000 real bytes and then throws "connection reset". The test should check that `store` throws, that the target file does not exist afterwards, and that `store1` on a URL ending in `/cut.apk` throws and leaves `cache.exists("/cut.apk")` false.

I also want to pin down that `RemoteResourceFetcher.fetch1` refuses a duplicate. For that I use a loopback server socket that listens but never answers, so the first fetch stays in flight. The first call must return non-null and a second call for the same URL must return null. Afterwards I call `shutdown` so the hung fetch does not linger past the test. Whether the fetcher already behaves this way or needs adjusting still needs a look.